When a saved playlist finishes loading, or a new one is expanded from resources, the player screen's broadcast receiver still talks to the audio service using the old playlist comparison and reset calls. The rest of the activity code, such as the play button and the service connection, now compares and hands over playlists with the service's same-playlist check and sync call. The receiver should do the same, so the service picks up a reloaded playlist in the same way everywhere. Otherwise behaviour drifts between paths and the code may stop building.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it computes matchesAudioService before the activity's playlist is replaced. That flag is true only when audioService is non-null and the service either has no playlist or has one equal to the activity's current one. If the flag is set, the receiver passes activity.playlist to setPlaylist and then calls reset() on the service. The equality test is getPlaylist().matches(...). Elsewhere the service API is being renamed. The play click in the activity and AudioServiceConnection now follow setPlaylist with syncPlaylist(), and the connection compares playlists with isSamePlaylist. This receiver is probably the last caller still using matches and reset, so it would be out of step, or fail to compile if those names are gone.

I won't add any new logic here. I'll swap both comparisons to isSamePlaylist and both reset calls to syncPlaylist, which keeps the handover identical to the play button path. Everything else keeps its order. The flag is still computed before the new playlist is assigned, the null-service short circuit stays, and a service with a null playlist still counts as a match. I'll also reword the comment above the paused-state block so it describes the visible effect on the time display. The block itself, which calls stopProgressTicker when the list's playlist is playing and the service is Paused, stays as it is.

Other classes referencing the old names, including the preferences and cache task, still need a check to confirm the rename is complete. A test should send PLAYLIST_LOADED and PLAYLIST_EXPANDED in several cases. When the service holds the same playlist, setPlaylist and syncPlaylist must be called. When it holds a different one, the service must be left alone. When audioService is null, nothing should crash. After a load while paused, the progress ticker must end up stopped.